The timeline helper APIs use parameter names that are vague or misleading. "currentLaneIndex" really means the lane a drag started from, "trackHeightPixels" is a lane height, "timeMillis" passed into clip snapping is a raw clip start, and the drop helper's "currentOffset" and "snappedOffset" don't say which is the original and which is the preview. Callers get these wrong easily. I want the parameter names across the timeline geometry and snapping helpers to say what each value is, in consistent units. Every caller should read clearly, and drag, snap and drop behaviour must stay exactly as it is now.

The clip drag handler calls three helpers with named arguments. On every drag step and again at drag end it calls TimelineGeometry.targetLaneIndex to turn the vertical drag distance into a lane index. It calls TimelineSnap.clip to snap the dragged start time. At drop it calls TimelineGeometry.offsetForDrop to choose between the original and the snapped offset. The names it passes today are currentLaneIndex, trackHeightPixels, timeMillis, snapEvents, currentOffset, snappedOffset and targetLaneIndex. Most of them are misleading. laneIndex is the lane the drag started on, not a lane that changes as the finger moves. The height is per lane. The time passed into the snap is the unsnapped start that comes from offsetAfterDrag. Inside offsetForDrop, "current" versus "snapped" hides which lane each offset belongs to.

I'm renaming the parameters on the helpers themselves rather than adding local variables in the handler. Other geometry helpers are used by the ruler seek and the zoom/pan handlers, and those callers have the same problem with names like localXPixels, density and durationMillis. The geometry object is also getting its viewport rect fields and lane fields renamed to say what they hold. The new names are startLaneIndex, laneHeightPixels, rawStartMillis, events, originalOffsetMillis, previewOffsetMillis, sourceLane and targetLane. The handler's own variables stay the same. The result of clip is still read through .timeMillis, and I'm not touching that.

All the calls use named arguments, so the compiler will flag every call site I miss once the declarations change. That is the safety net for this kind of rename. The declarations of targetLaneIndex, clip and offsetForDrop need the matching names, and I should search for any other callers. The logic must not move. The preview still reads currentMagnetEnabledState, currentProjectTempoState and currentSnapEventsState, so toggling mid-drag updates the preview. The drop still uses the constructor's magnetEnabled, projectTempo and snapEvents, as the existing comment explains. The compatibility and overlap check after the drop is left as it is.

Any tests that call these helpers with named arguments need the new names. Behaviour tests should stay green without changes to their expected values. Worth pinning down: targetLaneIndex clamps to the bounds set by laneCount when dragged far up or down. offsetForDrop picks the right offset when the source and target lanes are the same and when they differ. Snapping with the magnet off returns the raw start unchanged.